Every serializer opens its structure by calling the encoder or decoder directly, using either `a(desc)` or `beginStructure(desc)`. I want one shared entry point for starting a structure, used by every generated serializer, so that behaviour at that step lives in a single place and stays consistent across models.

Right now BulkRecord's serializer opens its composite in two places. `deserialize` calls `decoder.a(desc)` to get the `fu` reader, and `serialize` calls `encoder.a(desc)` to get the `rv` writer. Sibling classes such as StudentGroup, Metric and LoginBody do the same thing through `beginStructure`. Because the call is spread across every model, any change to how a structure begins would mean touching each file separately, and the files already disagree on which method name they use. I'll send both directions through a static helper in `unnamed`, `Structures.begin(decoder, desc)` and `Structures.begin(encoder, desc)`. It has to return the same reader and writer types these files already use, so the element reads and writes after it stay as they are.

The lazy `statusSerializers` slot and all index handling remain unchanged. Every serializer needs the same import and both call sites replaced. The other files changed alongside, plus ones still to check, get the same treatment. A round-trip test should confirm that BulkRecord encodes and decodes exactly as it does today, including when `deviceTime` is absent.